The chat screen's full-screen image viewer keeps its download task alive across screens. The task outlives the chat screen that started it, so a download can keep running and try to show its result after the user has left, and it can hold on to a destroyed screen. Tapping a list row that has no record behind it should also do nothing instead of failing.

Right now `imImageAsyncTask` is a static field on `ImActivity`. Per the class comment, each new `showImImage` cancels the previous task. But nothing cancels it when the activity is destroyed: `onDestroy` only clears the notifier and `publicUser`. `ShowImImageAsyncTask` is a non-static inner class, so it carries a reference to the `ImActivity` that created it. Keeping that task in a static slot pins a possibly finished activity in memory, and it lets a late `onPostExecute` reach a dead screen. It also means a second chat screen would cancel the first screen's download.

I'll make the field an instance field so that each screen owns its task. In `onDestroy` I'll call `cancel(true)` on it and null it. Making the task class static with a weak reference is the other option, but it's more churn than this needs. The item click handler also passes the adapter's item straight into `showImImage`. A null item, say from a header or footer row, should be skipped there. I'll update the class comment to say "per screen".

A test should cover three cases: destroying the activity mid-download cancels the task; a second screen doesn't cancel the first screen's task; a click on a row whose adapter item is null doesn't crash.